When a user picks more attachments than the remaining limit allows, the wrong files get kept. Files already uploading can be dropped in favour of newly picked ones, and an over-full total still lets files through. Uploading files should be kept first, new files should fill only the free slots, and nothing beyond the maximum should ever be accepted.

Right now the reducer computes `count` as the absolute difference between uploading plus uploaded and `getAttachmentsMaxCount()`. With a max of 10, 3 uploaded and 4 uploading, that gives 3, which is the number of free slots for new files only. Then it takes that many from `newItems` followed by the uploading list. Since that list also holds the uploading files, which are placed after the new ones, the result drops the in-progress uploads. `Math.abs` does not help: when the total is already over the max, the difference is already a positive count, so files are still accepted.

I will make `count` the slots left after the uploaded attachments, clamped with `Math.max(0, …)`. I will also put the uploading files ahead of `newItems` before taking. In-progress uploads then keep priority, new files get whatever room is left, and an uploaded count at or above the max produces an empty list. If the uploading list alone exceeds the slots, it gets trimmed too. The callers that read `getUploadingFileInfos` probably need a look to confirm they expect this order.

Tests should pin down three cases. With max 10, 3 uploaded, 4 uploading and 5 new, the result should be all 4 uploading files plus the first 3 new ones. When uploaded already meets or exceeds the max, the result should be empty. A mix that fits under the limit should keep every file.